The carousel's auto-switch timer keeps running after the view leaves the window, so a detached banner keeps cycling pages in the background. It also does not resume when the view comes back. Separately, loading a new set of images leaves the old cursor dots in place, so indicators pile up. Auto-switching should follow window attachment, and reloading images should show exactly one set of dots.

Today setAutoSwitch stores nothing except the boolean autoSwitch and the timer thread, and autoSwitch is a plain field read by the timer thread. It only starts a thread when autoThread is null, and the loop ends after its current sleep once the flag is false. Nothing ties that to the view's lifecycle, so a detached carousel keeps switching. I want to remember the last requested delay in a new field, clear the flag in onDetachedFromWindow, and call setAutoSwitch with the saved delay in onAttachedToWindow. Reusing setAutoSwitch keeps the single-thread rule. Because the flag is now written on the UI thread and read on the timer thread, it should be volatile so the loop sees the change.

There is one edge case. If the view detaches and reattaches within one sleep, the old thread may still be alive. In that case setAutoSwitch sets the flag back to true without starting a second thread, and the old loop just continues. That matches the documented rule that a running thread keeps its delay. I also need to check that the loop sets autoThread back to null when it ends, or a restart would never happen. The doc comment should mention the window behaviour. In the image setup, mCursorView has to be cleared before the dots are rebuilt so that reloading does not stack them. Tests should check that detaching stops page changes, that reattaching resumes them, and that reloading images gives one dot per image.